The gallery's "clear selection" action in the multi-select listener still points at the old media item class and the old selection field names. Those no longer match the shared models and selection state, so it breaks the build. Leaving selection mode should fully reset state again.

Today the MultiActionClickListener imports MediaItem from the media package. In its clear-selection branch it walks historyFragment.items and unsets each item's selected flag. It then sets Selection.selectionMode to false, calls adapter.f() to redraw, sets Selection.selectedCount to 0 and clears selectedFiles. The gallery model now lives in models.MediaItem. The shared Selection object exposes active and count as @JvmField statics. So the old import and both field names no longer resolve. The cause is purely naming. The reset logic itself stays as it is.

I swap the import and rename the two writes, and keep the same order and the same adapter.f() refresh. ToolbarClickListener needs the same import and Selection.active rename. Other Java users of these names probably need a look too. The GalleryAdapterTest pins down the shared flags. After the last deselect, Selection.active is false and nothing stays selected. A check on the clear action would confirm that count returns to 0 and selectedFiles empties.